When a page or column break field sits in a paragraph of its own in an ODF template, the output puts an empty paragraph at the top of the next page or column, so the following content starts one blank line down. A standalone break should end the current page or column cleanly. A break inside a paragraph should keep splitting the text as it does now.

For a TemplateBreakField that is written (not a not-last break in the last iteration), the code registers one paragraph style per kind, DM_PageBreak or DM_ColumnBreak, with fo:break-before. Then it writes either an empty styled text:p, when the break owns its paragraph (start == end and xml[end] is '>'), or it closes the current paragraph and opens a styled one. For the inline case break-before is right, because the text after the field should start on the new page. For the standalone case, the empty paragraph itself moves to the new page and shows up as a blank line there. It should instead break after itself and stay at the end of the old page.

So I compute ownParagraph once and choose fo:break-after or fo:break-before from it. Styles are registered once per name in cellStyleNames, so both directions need distinct names, or whichever is registered first would fix the property for the whole document. I name them from the kind and direction, for example DM_pageBreakBefore and DM_columnBreakAfter. Existing tests expecting DM_PageBreak need updating. A new test should check that a standalone column break emits the break-after style definition and an empty DM_columnBreakAfter paragraph between the items. The test content helper probably needs an automatic-styles element so that the generated styles have somewhere to go.